The binding fragment and dialog base classes now use different hook names: createBinding instead of inflateBinding, and initView instead of initViews. SearchUserFragment still overrides the old names, so it no longer overrides anything and will not compile. Update it to the current hook names so the screen builds and sets up correctly.

SearchUserFragment extends BaseMvvmFragment and overrides two hooks. inflateBinding inflates search_user_fragment through DataBindingUtil. initViews calls super and then sets up the horizontal MyLinearLayoutManager and the LuckExpertItemAdapter click handling. Because both carry @Override, they stop compiling once the base class renames them. Other subclasses such as NoteChoiceFragment, ReportDialogFragment and GiftDialog are moving to createBinding and initView in step, so this fragment has to follow.

The fix is a pure rename. The method bodies stay as they are, and initView keeps its super.initView() call so the base setup still runs first. The base classes probably rename other hooks too, like refresh to onRefresh, loadMatches to loadPage, and getWidth/getHeight to the dialog variants. I should check whether this fragment overrides any of those in parts I haven't touched. A compile of the module is the main check. A quick test should confirm the recycler view gets its layout manager and adapter when the fragment is created.